The plugin piles up duplicate subscriptions. Each time the play-coin login panel path runs, it starts a new watch on matched clipboard bind codes. The earlier watches are never released, so a single matched code can trigger the login-failure handling more than once. The same thing happens with the tiny-interest-discovery show-status stream on each cold start. Old subscriptions stay alive, and a status of 2 re-applies the config and shows the float view again for every one of them. Each path should keep exactly one live subscription, so a repeated call replaces the earlier one and does not add to it.

Today there are two branches that read the play-coin config. Each one sets the custom bind-code pattern, calls `clearPendingRequest()` on `BindCodeManager`, and subscribes to `observeMatchedClipboard()` with `LoginFailureConsumer` and `LoginPanelErrorConsumer`. The `Disposable` this returns is thrown away, so nothing can ever stop the subscription. The cold-start handler has the same flaw: it subscribes to the filtered show-status observable with a fresh `ColdStartDataConsumer(data, this)` and drops the result. The existing comment even says that every cold start adds another subscription. As a result, the consumers run N times once the method has run N times. The show-status case is also bound to an older `data` each time.

The class already has `bucketCompositeDisposable`. I could put these subscriptions in there, but that would not help. A composite releases things in bulk unless I keep each item to remove it, and I need "replace the previous one" for each stream. Clearing the whole composite would also tear down the unrelated bucket subscriptions. So I will hold one `Disposable` field per stream. I need a login-panel field shared by both branches, because they subscribe to the same clipboard stream and a call through either branch should replace whatever the other left behind. I also need a show-status field. Before each subscribe I dispose the old field if it is non-null, then store the new one. Calling dispose twice on an already-disposed subscription is fine, and the null check covers the first call. In the show-status path, the dispose only runs when both the observable and the filter are non-null. If the plugin returns null on a later start, the previous subscription stays alive. I am accepting that for now. I will also update the comment to say that each cold start replaces the previous subscription.

I will leave `onBackground` and any teardown alone. The fields are not disposed when the plugin shuts down. That may be worth a follow-up, but the problem I am fixing is the growth from repeated calls. Threading needs a look too. If these entry points can run at the same time on different threads, the check-dispose-assign sequence could race. My guess is that they run on one thread, but I should confirm that.

For tests, I would call the login-panel path twice and then push one matching, non-empty string through the clipboard stream. `LoginFailureConsumer` should run exactly once. The same should hold when one call goes through each branch. For cold start, I would run the handler twice, emit one value that passes `IsHiddenPredicate`, and check that only the latest `ColdStartDataConsumer`, with the newest `data`, runs.